Calling addMediaItem on a player replaces the whole queue with the single item, so anything already queued is lost. Adding one item should keep the existing queue and put the new item at the end, the way an "add" operation is expected to behave.

Right now BasePlayer.addMediaItem passes a one-element ImmutableList to replaceMediaItems. That discards whatever is already in the queue, which is a replace, not an add. The fix is to route it through an insert-at-position operation that takes an index and a list. I'm declaring addMediaItems(int, List) on PlayerControls. In BasePlayer I'm giving it a default body that throws UnsupportedOperationException, the same pattern addListener uses. I'm not computing the current item count to build the index. Instead I pass Integer.MAX_VALUE and document on the interface that an index past the end of the queue appends. That keeps addMediaItem independent of how each subclass tracks its size.

The base class only throws. So every concrete player that relies on addMediaItem now has to override addMediaItems, or it will fail at runtime. Those subclasses still need a look. Each implementation also has to clamp an out-of-range index instead of rejecting it. Tests should cover three things. Adding to a non-empty queue keeps the earlier items and puts the new one last. Adding to an empty queue gives a queue of exactly that one item. Passing an index beyond the size appends rather than erroring.